The string helpers in this file, splitting a topic URL on "/" and checking whether a slug contains "appcategory", go through a project-local StringUtils wrapper. The same helpers are being moved across the codebase onto the Kotlin standard library's text functions, so that one set of string utilities is used everywhere. This file needs to move too, with the notification filtering left exactly as it is.

When a message's topic URL has two slashes, onMessageReceived-style handling splits notification.topicUrl on "/" and takes element 2 as the slug. It then drops the message when the slug is neither in the subscribed slug list nor contains "appcategory". Both steps call the project's text.StringUtils. Other files are being switched to kotlin.text.StringsKt. If this one keeps the old import, the project stays split between two helper APIs, and the old class probably cannot be retired yet.

The Kotlin split called from Java has no defaults, so I have to pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, which matches the old behaviour of splitting on every slash. The contains call already takes an ignoreCase flag of false and maps across directly.

It is still worth a check that the wrapper did not trim or drop empty pieces, because index 2 depends on the empty leading part, for example in "/a/b". A test should pin down that a "/x/slug" topic picks out "slug". It should also check that an unsubscribed slug without "appcategory" is neither shown nor saved, and that one containing "appcategory" is shown.